The font-scale helper in BaseActivity names its Context parameter with a single letter, `c`, which is hard to read and differs from the `base` naming used nearby. Please give it a descriptive name so the method reads clearly, without changing how font scaling behaves.

`applyFontScale` reads the stored `font_scale` index from the preferences for the given context. It returns the context untouched when the index is below zero, equals 2, or is at or past the end of `FONT_SCALES`. Otherwise it copies the resource configuration, sets `fontScale` from the table, and returns a configuration context. All of this goes through a parameter called `c`, which is terse for a public static method that `attachBaseContext` calls and probably other code calls too. Renaming it to `context` is the smallest clear fix.

Because it is only a parameter rename, callers, the signature's type and every branch stay as they are. Nothing else in the project needs to change. I only have to make sure every use inside the method is renamed, so that no reference to `c` is left behind. No new test is required. Existing behaviour around the skip conditions for the scale index should still hold.